Dates with a two-digit year, such as "13.06.11" in an imported tab line, keep the short year when formatted, so they come out as "13.06.11" instead of "13.06.2011". They should be expanded to four digits so that imported entries carry full, comparable dates.

Today formatDate splits the date part on dots, pads the day and month with pad2, and appends the third field only trimmed. A two-digit year therefore passes through unchanged. The tour import test expects "13.06.11" to become "13.06.2011". Since the year is not interpreted anywhere else in this method, the natural fix is to widen the year right here. I do it only when the trimmed year is exactly two digits, so four-digit years and any odd input stay as they are.

For the century I use a pivot. Values below "70" become 20yy and the rest become 19yy. Because both strings are two digits, a string compareTo gives the right order without parsing. The time suffix is still handled by formatTm, and inputs without three fields still return unchanged. The javadoc needs to state the pivot. Tests should pin down that "1.1.03" gives "01.01.2003", that "69" and "70" fall on either side of the pivot, and that "2012" is untouched.